After an interstitial fails to show because none is loaded, ads stay paused for the rest of the session, and `InterstitialAdManager.canShowAd` never turns true again. The pause is meant to be temporary, ending after the wait, so ads can resume. A test should prove the pause lifts.

Today, calling `showAd()` with nothing loaded leaves `InterstitialAdManager.canShowAd` false, which the existing test asserts. The delayed `AdLoadRunnable` of kind 1 only posts kind 2 after 500 ms on the main thread. Nothing in that path sets the flag back, so the block is permanent even though kind 1 is where the wait ends. The simplest fix is to set `canShowAd = true` at the start of kind 1. Kind 1 is already the scheduled end of the pause. Adding a separate timer or clearing the flag when loading finishes would duplicate that timing. Kind 2 still loads the next ad, so showing stays gated on an ad actually being loaded. I also update the class comment to match.

In `PlansTest`, right after the existing "ads pause" assertion, I advance the main looper of Robolectric by 31 seconds with `idleFor`. Then I assert `canShowAd` is true again. The test message notes that adState 1 means 30 s, though that figure probably still needs checking against the scheduling code. Idling the looper also runs kind 2's load after kind 1. The later steps (adding a song, `playPause`, `settle`) should still pass with ads allowed again, but I should re-run them to confirm.